The pickup-point map screen's view contract is loosely typed. `applyClustersAndPoints` takes untyped, nullable lists, and `showError`, `showPvzBottomDialog` and `moveToCity` take nullable arguments even though a null value is never meaningful for them. As a result the compiler cannot catch callers that pass the wrong element type or a missing value, and implementers have to cast or null-check. The map view and its Moxy state should expose precise, non-null signatures: lists of pickup-point features, a non-null error string, point id and map point. That way mistakes surface at compile time.

Today `PvzMapView` declares `applyClustersAndPoints(listClusters: List<*>?, listPoints: List<*>?)`. It also declares `showError(error: String?)`, `showPvzBottomDialog(pointId: String?, fromProductDetail: Boolean)` and `moveToCity(point: Point?)`. The state class `PvzMapView$$State` mirrors these exactly. Each method builds a command, records it with `viewCommands.beforeApply`, returns early if there is no view, forwards to each attached view and calls `afterApply`. The inner command classes (`ApplyCommand`, `ShowErrorCommand`, `MoveToCityCommand`, `ShowPvzBottomDialogCommand`) store the arguments with the same loose types and replay them on attach.

The trouble is that the types say less than the code means. The clusters and points are map features, so the fragment implementing the view probably casts each element back to its real type. A null error message, point id or city point has no sensible rendering, so every implementation either guards against null or risks a crash. Other screens have the same looseness, and a nearby view-state class is being tightened in the same pass: the subcategory menu items.

The fix is to state the real types in the interface: `List<PointsResponse.Feature>` for both lists, and non-null `String` and `Point` elsewhere. The state class and its command classes change in lockstep, because the state implements the interface and the commands must carry values that fit the view methods they call. I considered keeping the nullable signatures and adding checks inside the state class. I rejected that because it would hide bad input at runtime instead of rejecting it at compile time, and the state class should stay a thin recorder. `hideProgress` and `showProgress` take no arguments and stay as they are. The strategy, `AddToEndSingleStrategy`, and the command tags stay the same too, so replay behaviour does not change.

There are edge cases to handle. The presenter may currently pass nullable values, for example an id field on a feature that is optional in the response model, or a city point that may not resolve. Those call sites now have to decide what to do with null before calling the view, such as skipping the call or substituting a fallback message. That is where the real null-handling moves. Whether `PointsResponse.Feature` is the exact element type of both lists also needs confirming against how the presenter splits clusters from points. Empty lists remain valid and should still clear the map.

The presenter and the fragment implementing `PvzMapView` also have to change. The fragment's overrides must match the new signatures, and any casts or null checks there become redundant. The presenter's calls must supply non-null, correctly typed values. I should also check whether anything else implements or calls this view.

A test should pin down a few things. A command queued while no view is attached should replay to a later-attached view with the same feature lists. A second `applyClustersAndPoints` call should replace the first under the single-command strategy. And `showPvzBottomDialog` should pass its id and flag through unchanged. On the presenter side, a test should cover what happens when the response lacks an id or the city cannot be resolved, so that null never reaches the view.